The empty-state observers receive their (flag, branch name) pair as a project-local ValuePair class. The equivalent class exists under several packages (lang, runtime, common), and the ViewModels probably post Kotlin pairs. Every observer, including the delivery-order home one, should accept the standard Kotlin pair, so that casts line up and one shared pair type is used throughout.

In DeliveryOrderHomeObserver's case 2, the incoming object is cast to lang.ValuePair. The code reads its public first and second fields, unboxes the first as a Boolean and takes the second as the branch name for the subheadline. If the producer emits a kotlin.Pair, which updateSelection probably builds, that cast fails at runtime. Sibling handlers also import ValuePair from different packages, which suggests the pair type has drifted. I will switch the import to kotlin.Pair and cast to Pair. From Java, Pair exposes its values through getFirst() and getSecond(), not fields, so those reads change too. The Boolean unboxing and String cast stay the same.

Rather than keeping a local wrapper, I am using the standard type, because then it matches everywhere. The same edit is needed in the quotation list, selling price, delivery order all, purchase order all and item receive all handlers, and in UnitValidator. Behaviour to pin down in a test: a true flag yields the subheadline without the name. A false flag embeds the name, HTML-encoded. A null first value still fails on unboxing. A non-Pair object still fails at the cast.